When FJ31X7TrendView.setData is given a shorter list than the one before, the chart keeps drawing stale entries from the previous data in the later slots. The view should show only the entries just passed in, with the remaining slots empty.

Right now setData loops over the incoming ArrayList and writes each item into the entries array. Only the first 100 items are kept. Nothing clears the slots beyond the new list's length, so a shorter list leaves the old FuJian31Xuan7Entity objects there. The doc comment even describes that as the behaviour. The drawing code then renders those leftovers as if they belonged to the current data set. The fix is to clear the array with Arrays.fill(entries, null) at the top of setData, before the copy loop. I would rather not reallocate a new array, because entries is probably sized once and referenced elsewhere. I also update the comment to say that later slots are left empty.

Clearing to null means the drawing code has to tolerate null slots. It already must handle them for a first call with fewer than 100 items, but that still needs a look. An empty list now yields a fully blank view. setData may run off the UI thread, so the fill is not atomic with respect to drawing; that is unchanged. A test should call setData with a long list and then a shorter one, and check that every slot past the shorter length is null while the leading slots match the new items.